Several local variables and parameters in the announcer class have misleading or garbled names. The map that carries the TTS stream setting is called intStreamParams even though it maps strings to strings and is built by stringStreamParams(). The text-normalizing helper uses sspecial_char and sconverted, which are hard to read. These names make the code confusing to maintain. I want them renamed to clear, conventional names that say what the values hold, with no change in behavior. This is part of a wider cleanup of odd names across the app.

In the announcer, speakLegacy takes a HashMap<String, String> named intStreamParams and passes it to tts.speak. It does this on the first call and again on the retry after reinitTts() when the first call returns TextToSpeech.ERROR. The map comes from stringStreamParams(), which builds a local that is also called intStreamParams and puts KEY_PARAM_STREAM mapped to String.valueOf(AudioManager.STREAM_MUSIC). The "int" prefix is simply wrong, since the key and the value are both strings. In normalizeText, sspecial_char holds the regex for characters outside letters, numbers, punctuation, currency, math symbols and whitespace. sconverted holds the UTF-8 round-tripped value, or "1.1" if the encoding is unsupported. The leading "s" and the snake_case don't match the camelCase used everywhere else.

I rename only local and parameter identifiers. intStreamParams becomes streamParams in speakLegacy and stringStreamParams in the builder, where it matches the method name. sspecial_char becomes specialChars and sconverted becomes converted. I keep the method names, string literals, log tags and the "1.1" fallback exactly as they are. Everything renamed is method-scoped, so no callers or other files need to change. The other files in this cleanup do the same kind of local renames, except that PooledMessage also changes its TAG string literal. I'm careful not to touch persisted keys or other literals, because their values matter at runtime and changing them would break saved data or lookups.

The main risk in a rename is missing an occurrence and leaving the code uncompiled. In speakLegacy there are two uses of the map, one in the first speak call and one in the retry. In normalizeText, both regex.matcher and Pattern.compile have to follow the new names. The compiler will catch any leftover. No behavior changes, so a test only needs to pin the existing output. For example, normalizeText should still replace characters outside the allowed classes with a space and leave letters, digits and punctuation alone. The params from stringStreamParams() should still map KEY_PARAM_STREAM to the STREAM_MUSIC value as a string.